From the sale detail screen, a user should be able to set a reminder time on an existing sale and have the daily due reminder scheduled for it. Clearing the reminder should cancel that work. Today the reminder can only be scheduled through the add-sale form's view model, so a sale that already exists gets no notification. The reminder should behave the same from either screen: it first fires on the due date at the chosen time, then repeats daily, and it is keyed by the sale id, so setting it again replaces the earlier one.

Right now the scheduling logic sits inside a method on AddSaleViewModel. It computes an initial delay with dueReminderDelay from the due date and time. It builds input data holding saleIdHex and farmId. It creates a one-day PeriodicWorkRequest for DueReminderWorker and enqueues it as unique periodic work named by the sale id, using the UPDATE policy. The only thing it takes from the view model is `application`. The sale detail screen needs the same scheduling for its add-reminder action, with the sale record's due date and the chosen reminder instant.

I could copy the WorkManager code into the detail action, but then the two screens could drift apart in delay calculation, work name or policy. Cancellation by sale id in the detail screen depends on both paths using the same unique name. So I'm moving the body into a top-level enqueueDueReminder function in the same package. It takes a Context, because the detail action passes viewModel.application and a Context parameter accepts any application object. The existing method just delegates to it, so the add-sale path behaves as before.

There are some edge cases. saleIdHex is nullable, and a null still falls back to an empty work name, which is unchanged but worth keeping in mind. When the detail action has no due date, it falls back to the reminder timestamp, so dueReminderDelay has to cope with that input. The new Context import is needed.

A test should check three things. Calling the shared function twice for the same sale leaves a single enqueued unique work. Its input data carries saleIdHex and farmId. Cancelling by the sale id removes the work.